The fuel grid menu screen no longer builds against the shared app code it depends on. The view model, navigation actions, dialog event, navigate-down event, user session and dependency types have all been renamed or reshaped, and the fragment still uses the old names. The screen needs to compile again and behave exactly as before: tiles navigate to the same destinations with the same arguments, the deactivate and unlink confirmations run the same operations, and fuel activation saves the phone number. It matters because the whole fuel section is unreachable until this screen builds.

The fragment reaches into its view model for `navigationFactory`, `fuelRepository` and `session`, and calls `deactivateFuelAccount()` and `deactivatePlaid()` from dialog callbacks. The view model now holds its collaborators as `menuUtil`, `activateFuelService`, `deletePlaidAccountService`, `deleteFuelAccountService`, `session` and `cmsCache`, and I am making those fields public so the fragment can use them. That gives the fragment real names to call. `navigationFactory.eventForTitle` and `eventForItem` become `menuUtil.createItemAction` and `menuUtil.createTile`. The activation call moves to `activateFuelService.activateFuelWithGalneVio`. The live-data accessor becomes `getNavigationEvents()`. I still need to check whether the two deactivate methods exist on the view model. For the dialogs I plan to wrap the work in `DeleteFuelAccountAction(this)()` and `DeactivateAccountAction(this)()`, built on the view model inside the `run` block, so the positive button still starts the same deletion or unlink.

Several shared types changed shape under the fragment. `AlertDialogEvent` now takes `messageResource`, `titleResource`, `positiveButtonListener`, `positiveButtonTitleResource` and `negativeButtonTitleResource`. `NavigateDownEvent` and the navigation parameters use `dependencies` instead of `fragmentDependencies`. The `NavActions` entries this screen uses get `Fuel2To…` names, such as `Fuel2ToGridMenu`, `Fuel2ToWebview` and `Fuel2ToPlaidFragment`. The user session now has `currentUser` and `save()`. Each call site maps one to one. I need to check that the `Fuel2To…` actions in `NavActions` take the same arguments in the same order, title first and then the dependency JSON.

Two renames I absorb with import aliases and do not touch at their call sites. `isDevApp` is imported as `isQa`, and `PlaidDependencies` as `PlaidFragmentDependencies`. Renaming every `appContext.isQa()` check and the Plaid construction would work too, but the aliases keep the body of this large fragment unchanged. That keeps the real behavioural surface small and easy to review. The cost is that a reader sees a name that differs from the declaration, so the import has to stay obvious.

Dependencies cross navigation as a Gson JSON string, and the fragment reads them back in `onCreate`. Renaming the property on the parameters object does not change the JSON of the object it holds. So the destination should still deserialize what it gets, as long as the dependency classes keep their field names. `BannerParameters` relies on `@SerializedName` for "url", "pageUrl" and "fullScreen", and those must stay as they are for the custom tile page.

The session change needs care. Activation reads the current user, sets `contact?.phoneNumber` to the entered number, then persists it. With `currentUser` plus `save()` and no user argument, the update only survives if `currentUser` returns the live object, not a copy. I need to confirm that. Otherwise the saved phone number is silently lost. The display path reads the same contact and still treats a literal "null", in any letter case, as empty. The ten-digit check and the terms check stay as they are. Clearing `userState` before the request stays too, so the options menu still hides the fuel options until fresh account info arrives.

A test should cover several things. The deactivate and unlink confirmations carry the same message and title resources, with yes/no buttons, and their positive listeners call the right service. Tapping a tile posts the event from `menuUtil.createTile`. The dev-info and Postman-mock menu items post events only when the dev-app check is true. Each destination id maps to the matching `Fuel2To…` action, with the dependency JSON for the tiles that pass it. A valid ten-digit number with terms accepted calls `activateFuelService` and leaves the number on the persisted user.